Opening the multi-device upgrade screen makes it look as if the user toggled the auto-upgrade header checkbox. When the current auto-upgrade setting loads and differs from the checkbox's state, that value goes back through the user-toggle path. It gets handled again and is tracked as a click. Loading the setting should only update the checkbox. Only a real user tap should trigger handling and tracking.

Today, the observer on getDeviceAutoUpgradeLiveData calls mAutoCheck.setChecked(b) once a non-null value arrives. The comment there admits the side effect: setChecked fires the header's OnCheckedChangeListener when the value differs. That listener calls mDeviceUpgradeViewModel.handleCheck(isChecked) and SensorsDataAutoTrackHelper.trackViewOnClick. So displaying a value the server already has probably sends it back as a change request and logs a fake click. The cause is that the listener cannot tell a programmatic update from a user one.

I'll add a boolean field, set it true around the setChecked call in the observer, and have the listener return early while it is set. Another option the code suggests is detaching the listener and reattaching it around setChecked. That means keeping a listener reference and duplicating its wiring, so the flag is simpler. Everything runs on the main thread, so the flag cannot leak across calls. A test should check that a load where b differs from the checkbox state does not call handleCheck or log a click. It should also check that a real toggle still does both.